Tapping the account e-mail links (finish sign-up, finish password reset) does nothing useful in the app today, because the link router has no route for them. Those links should open the matching account screen, which reads the code from the link, so people can finish signing up or resetting their password.

UriPathIntentRouter switches on the first path segment of the incoming URI ("map" and the other cases) and builds a list of intents for DeeplinkHandlerActivity to start over the home screen. There are no cases for "complete_signup" or "complete_reset_password", so a mailed account link falls through the when without a matching route. CompleteSignupActivity and CompleteResetPasswordActivity already exist under activities.account.

The simplest fix is to add one case per segment, each building an ACTION_VIEW intent that carries the whole uri, with the activity class set explicitly. I keep the uri on the intent, not parsed query values as extras, because the screens read the code from the link themselves. That also keeps the router from depending on parameter names. These routes need no guide id and no dialog extras, so unlike "map" there is no branching. Whether the manifest intent filters and the link host already cover these paths still needs a look. A test should open each link through the usual start path and check that the matching account activity is started with the same data uri.